The event observers for the gallery fragment reach their Fragment's context through unclear short method names such as oo() and zn(). Nobody reading the code can tell which call throws and which can return null. These calls should use the standard, readable Fragment context accessors, with behaviour unchanged, so that the null handling around opening files, sharing by email and showing the up-to-date toast is clear and easy to maintain.

In ToastEventObserver the fragment is reached through two cryptic calls. In the download case and the "you are up to date" toast, galleNexFragment.oo() is passed straight to FolderUtils.openFileWithChooser and Toast.makeText with no check. In the share case, zn() is null-checked before EmailActivity.createFolderIntent is built and started with request code 170. Those two usages match the standard Fragment contract: the unchecked one behaves like requireContext(), which throws when the fragment is detached, and the checked one behaves like getContext(), which may return null. So I'm mapping oo() to requireContext() and zn() to getContext(). I'm keeping the existing null guard rather than switching everything to requireContext(). A share event that arrives after detach should still be dropped quietly, not crash.

The same renaming is going on across other observers and fragments. There, zn() becomes getContext(), oo() becomes requireContext(), mo() becomes requireActivity(), and dialog helpers get their real names. I'll keep this file consistent with that. The code around these calls stays as it is: the request code, the duration-0 toast, and the casts of the event object. A test should check that a share event on a detached fragment starts no activity. It should also check that an attached fragment gets the email intent with code 170 and that the up-to-date event shows the short toast.